The generated binding classes for the SMI layouts, such as SmiParticipantChangedBinding, call ViewDataBinding helpers through names that do not match the ViewDataBinding API the project now compiles against. The static inflate and deprecated bind factories need to call that API correctly, so the bindings build and keep inflating and binding their layouts as before.

In SmiParticipantChangedBinding, both inflate factories call ViewDataBinding.<SmiParticipantChangedBinding>inflate(...) with the layout id, the root, attachToRoot and the component. The deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, component) and casts the result. Sibling bindings have the same problem, and some of them call an unclear single-letter helper, h, for inflation. These names need to line up with the internal helpers that ViewDataBinding exposes, which are inflateInternal for inflation and bind for binding. Note that bind takes the component first, then the view, then the layout id. A second option would be to route the deprecated overloads through the non-deprecated ones. I am choosing to call the helpers directly instead, because that keeps each factory a thin pass-through and matches the sibling files.

The generic type witness and the cast stay as they are. The cast in bind is still valid only for a view inflated from smi_participant_changed. The null-root, attachToRoot-false overload still returns a detached tree. The other SMI bindings need the same edit, and any remaining uses of a or h across the project still need a look. A test should inflate each binding with and without a parent, call bind on an inflated view, and check that the returned binding is non-null and of the right type.